The accessibility delegate for the vertical pager adds scroll actions to the node info as bare integers (4096 and 8192), and a comment has to explain what they mean. Readers should be able to see at a glance which accessibility actions the pager offers, without the numbers drifting out of sync with the comment.

Today onInitializeAccessibilityNodeInfo marks the node scrollable only when the adapter has more than one page. It offers forward scrolling when currentItem is at least 0 and below count minus one, and backward scrolling when currentItem is above 0 and below count. The actions are passed as the literals 4096 and 8192, and the comment is the only thing that says these are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'll switch to the named constants on AccessibilityNodeInfoCompat and drop the part of the comment that decodes the numbers. I'll keep the part about which items get forward and backward, because it still explains the bounds.

Behaviour should not change, since the constants hold the same values, and the conditions stay exactly as they are. The touch listener with the bare ACTION_UP value gets the same treatment at the same time, so the cleanup is consistent. I still need to check that performAccessibilityAction also compares against these constants rather than literals. A test should check that with three pages, item 0 offers only forward, item 1 offers both, and item 2 offers only backward.